The group-buying, paying and order screens that are being added rely on a handful of shared helpers that the common utilities class does not have, so they cannot build. They need the window width in pixels, a countdown from now to an end time split into days, hours, minutes and seconds, a QR code drawn from text into an image view, a picture saved to the phone's album with its location reported back, a price whose leading currency sign shows smaller, and a server timestamp in seconds shown as a full date and time. These should behave the same on every screen.

Today the utilities class ends with a formatter that turns milliseconds into a minutes-and-seconds string in Locale.US. Nothing in it gives screen metrics, day-level countdowns, QR codes, album saving, spans or full date formatting. The new screens already call these by name on SPUtils. For example, the QR code popup passes its text, its image view and a fixed size to the QR drawing helper, then later reads the view's drawable back as a BitmapDrawable so the code can be saved. The helpers belong here, next to the existing ones, rather than being copied into each screen.

The countdown takes now and end in seconds and clamps the difference at zero. That way a finished group-buy shows four zeros instead of negative parts. It returns boxed Longs in day, hour, minute, second order. Hours come from the remainder after 86400, minutes from the remainder after 3600, and seconds from the remainder after 60. The date formatter multiplies the server's seconds by 1000 and uses "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, in the device's default time zone.

For the QR code I encode with zxing's QRCodeWriter at the requested size, with a UTF-8 character set and a margin of 1. I paint black and white ARGB pixels into a bitmap and set it on the view with setImageBitmap, which is what the popup's read-back depends on. Empty or null content, or a size that is not positive, returns without touching the view. A WriterException is printed, not thrown, so a bad code leaves the view as it was. For album saving, MediaStore's insertImage can return null, and the listener gets a null Uri in that case rather than a parse failure. For the currency span, null text becomes empty, and a RelativeSizeSpan of 0.7 covers only the first character when there is one.

I write the Android and zxing types fully qualified so the class's imports barely change. But Uri is used unqualified, so I still need to confirm android.net.Uri is imported. I also need to check that zxing is a build dependency. The listener interface com.valvitor.mall.inter.OnPictureToalbumListener, with an onPictureToalbum method taking a Uri, needs a look too.

Tests should pin the countdown split: one day, one hour, one minute and one second apart gives 1,1,1,1, and an end before now gives all zeros. They should also check the date format string for a known timestamp in a fixed time zone, that the span covers exactly index 0 and that empty text yields an empty span, and that the QR helper leaves the view's drawable alone for empty content or a zero size.